The reference-wrapper classes in app.reference still depend on opaque helper types such as h_2, j_2 and l6.a_2 instead of the Fresco library's real API. This leaves the constructors and call sites hard to read and out of step with the library. They should use the library's resource releaser type directly, with behavior unchanged.

StaticCloseableReference takes its resource releaser as h_2<T>, imported from app.reference. It hands that to the CloseableReference super-constructor, which currently expects the same h_2 type. The name says nothing, and the sibling classes carry the same odd dependency together with j_2.o, l6.a_2 and the short SharedReference calls h() and e(). I want every subclass and the base factories create, of and ofWithLeakDetector to accept com.facebook.common.references.ResourceReleaser<T>. I write it fully qualified because CloseableReference already defines its own nested ResourceReleaser, which is used for the leakDetector parameter, and a plain import would clash with it.

In this class the work is just the parameter type and dropping the h_2 import. The base class and the other subclasses must switch types at the same time or the super calls won't compile. The leakDetector parameter stays the nested type. clone and close are not touched. A test should build a StaticCloseableReference with a library ResourceReleaser and check that clone returns the same instance, and that get still works after close.